Callbacks and composable lambdas across the app finish by returning a singleton from an unclearly named class, sb.o_2.a, instead of Kotlin's standard unit value. The result carries no information, and the nonstandard type makes signatures hard to read and ties the code to an opaque class. Every such callback, including this multi-case action lambda, should return kotlin.Unit so the no-result contract is plain.

MultiActionLambda implements fc.a_2 and switches on its kind. One branch clears the background state and applies preference edits. Another dispatches a text-buffer search through the action handler when no search is already running. Another handles a context-based state check and falls back to fallbackAction.a(). The default branch updates the ItemStore-related state holders. Each branch ends by returning sb.o_2.a, and no caller reads it. It is only a "done" marker. I want each of the four returns to give back Unit.INSTANCE, and I add the kotlin.Unit import next to the existing kotlin imports. The side effects in each branch stay exactly as they are.

The same change runs across many callback classes: DismissCallback, UpdateCard, ActionCallback, the color-picker content classes, ModuleTask's local unit variable and others. Where a file imported sb.o_2 directly, I replace that import. Otherwise I add the import, or use the fully qualified name as in DismissCallback. The return type of a() is Object, so callers that cast or compare the result probably need a check for identity comparisons against sb.o_2.a. The remaining references should be searched before deciding whether sb.o_2 can go. A test should confirm that each branch still performs its state updates and now returns Unit.INSTANCE.